The activities and click listeners in the auth app depend on classes with unclear names like l_2, b_2 and m_2. They also start coroutines through a call whose null and 3 arguments mean nothing to a reader. The base activity, the lifecycle scope and the launch settings can't be read from the code. The code should use the standard AppCompat activity and kotlinx coroutine launch APIs directly, with no change in behaviour, so it can be read and maintained.

Right now EmailVerifyActivity extends l_2. It starts VerifyCodeTask from onCreate, and SendCodeCoroutine from the resend path once a session token exists, through m_2.f(b_2.Z0(this), null, task, 3). From the way it is used, b_2.Z0 probably returns the activity's lifecycle scope. m_2.f probably matches the launch builder's default-argument overload, where null leaves the context at its default and 3 is a bitmask saying both context and start are defaulted. I'll spell this out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). It does the same thing but names what each argument means. It also ties the work to the activity lifecycle, so the coroutines are cancelled when the activity is destroyed, as they probably already are. The base class becomes AppCompatActivity, which l_2 most likely is.

The same edit has to be made everywhere these helpers are used. ActivityClickListener and VerifyClickListener launch AuthCallTask the same way, and GateActivity, SettingsActivity and AuthMainActivity extend l_2. Other callers may remain and still need a check. The token null check stays exactly as it is. A test should check three things. Opening the verify screen runs VerifyCodeTask once. Resend with no token launches nothing. Closing the activity cancels the in-flight send.